The vertical scrolling text view lays out and scrolls multi-line text wrongly. After an explicit line break, the next line starts with a leftover newline character and its width is miscounted. The first drawn line sits above the top edge and is cut off. Scrolling stops one step early, so the final lines are not fully shown. Every line, first to last, should display cleanly and completely.

When the wrapping loop in the measure pass meets '\n', it saves the line without the newline. It then calls buffer.delete(0, buffer.length() - 1), which keeps the last character, the '\n', in the buffer, and it seeds i_width with that character's measured width. So every line after a break begins with a stray newline and starts with the wrong width. I want to clear the buffer fully and reset i_width to 0. I also want a glyph wider than the available width to still go onto a line rather than stall the split, so I accept a character whenever the buffer holds one or fewer. That branch probably flushes the buffer, and the else branch still needs checking for how it interacts with this.

In onDraw, canvas.drawText takes y as the baseline. With height = (i - lasttime_delta) * textSize, the top line has its baseline at 0 and is drawn almost entirely above the view. Using i+1 puts each baseline at the bottom of its own row. Because of that shift, the stop test also has to change from >= tlines to > tlines. At lasttime_delta == tlines, the last line's baseline is at floor(height/textSize)*textSize, which is still inside the view, so scrolling should stop only after that frame. Tests should cover text with consecutive newlines, a line with no trailing newline, a very narrow width, and text shorter than the view, where tlines can be zero or negative.